The gift dialog's send test does not check what a recharged user sees next to their balance. After the dialog loads with a balance of 100, the test should confirm that a visible text reading "Recharged · Minimise room" appears. This guards the recharge-then-minimise path against regressions.

GiftSendTest already waits until the view model's balance reads 100. It then asserts that giftList has a height above zero, picks the heart at index 1 (10 coins) and sends it through emptyView. Nothing checks the small label tied to the balance, which for a recharged user reads "Recharged · Minimise room", and a tap on it probably minimises the room. That label could vanish, or change its wording, and the test would still pass.

The label has no id in the binding, so I reach it through GiftDialogBinding's generated field mboundView17. Doing so needs a cast on dialog.mBinding, since that field is typed more generally. The check belongs right after the gift list assertion and before any send, so the balance is still the loaded 100. I use isShown() rather than a visibility check so that hidden parents count too. For the text I use contentEquals, because getText() returns a CharSequence. The tap behaviour itself stays untested here.